Asset paths such as the ninja sprite atlas, the health-bar atlas, the particles atlas, the item-selection atlas and sound files are typed out as string literals in many classes. Keeping them in sync is error-prone, because one typo or a renamed file breaks only some lookups. The paths should come from one shared place so every class refers to the same value.

Right now the HUD builds its health-bar skin from a literal "hud/healthBar.atlas". For the life icons it calls getAtlas("sprites/Ninja_pack.atlas") once per life in the loop and uses the "idle" region. The same ninja atlas string is also repeated in Ninja, NinjaDecal and Kunai, and the item-selection atlas string appears in Controller and DialogMission. If someone mistypes or moves one of these, the asset manager probably fails at runtime in just that spot. I'm putting the paths in the existing Util package as static string constants, next to GameObjects, and swapping every call site to use them. I'm keeping the region names like "idle", "kunai" and "led" inline, since each one is local to a single atlas.

This has to be purely mechanical. Each constant must hold exactly the old string, or asset loading will break. Wherever the assets get queued for loading probably also needs to switch to these constants so the load keys and lookup keys can't drift apart, and I still need to check that. A test should assert that each constant matches the path that loading expects, and that the HUD still shows one idle icon per current life.